The video view in the common library misbehaves in several ways. Two different video URLs that end in the same file name share one cache file, so one can play the other's video. The duration label is wrong: 12345 ms reads "12.45 s" instead of "12.34 s". When playback fails, nothing tells the user and the view is not reset. Tapping to resume a paused local video restarts it from the beginning. Download progress can overflow or divide by zero. Each of these should behave correctly.

Several small faults in PlayVideoView surface as user-visible bugs, and I want to fix them together. The cache path comes from the URL's last path segment only, and the field comment even says so. Two URLs like .../a/video.mp4 and .../b/video.mp4 therefore map to the same file in storageDir, and whichever downloaded first gets played for both. I plan to prefix the name with the MD5 of the whole path through ZpathMD5Util.getMD5, joined by an underscore to the old last segment. A plain hashCode collides too easily. Using the escaped full URL as the name can get long and can contain awkward characters. Keeping the trailing segment keeps the extension and makes the files easy to recognise. Files cached under the old names just stop matching and get downloaded again once, which is acceptable. I also need to update the field comment.

The duration text in onPrepared appends duration % 100. That gives the last two digits of the milliseconds, not the hundredths, and it drops a leading zero. I want duration % 1000 / 10, formatted with "%02d", so 12345 becomes "12.34". The inline example comment and the existing test expectation of "视频时长：12.45秒" both move to "12.34". A value like 12050 should now show "12.05" instead of "12.50".

onError returns true and does nothing else. Returning true stops VideoView from showing its own dialog and from calling onCompletion, so the view is probably left in whatever state it was in. The user gets no feedback either. I want it to show an error through ToastUtil.showError and then call onCompletion(mp) itself, so the view resets the same way it does at the end of playback. The message comes from R.string.supply_detail_video_error. I still need to check that this string exists in the library's resources and add it if not. It should be fetched through CommonLibraryApp.getInstance() to match the other resource lookups.

In the click handler, the local branch calls videoView.start() and then setVideoURI on every tap. Setting a URI reopens the file from the start, so resuming a paused local video jumps back to zero. The file only needs opening on the first play, which is when the cover image is still visible. Checking coverImage.getVisibility() == View.VISIBLE fits better than adding a separate flag, because the cover is hidden in the same branch right after, and it is probably shown again when playback completes.

The download progress callback computes soFarBytes * 100 / totalBytes in int arithmetic. That overflows once soFarBytes passes roughly 21 MB, and it throws when totalBytes is zero. The downloader may also report a non-positive total when the length is unknown. I will do the multiplication in long and report 0 when totalBytes is not positive.

For tests, the duration assertion changes to 12.34. A new test should play a local temp file and seek to 5000. It should then tap twice, to pause and resume, and assert the state is START and the position is still 5000. The VideoView subclass there seeks to 0 in setVideoURI, so any stray reopen shows up. Coverage for two same-named URLs getting different cache files, and for onError resetting the view, would also be worth adding.